The bottom sheet that shows the terms-and-conditions message, like the member and stamp screens near it, calls the Kotlin null-check helpers by short, unclear names (g, f, n) from a package named j.o.c. That makes the code hard to read and review. It also fails to build wherever the project links against the real Kotlin runtime, which has no such package. These screens should import the standard kotlin.jvm.internal.Intrinsics and use its descriptive methods, while behaving exactly as they do today.

Right now InformationBottomSheet imports Intrinsics from j.o.c. In onCreateView it calls Intrinsics.g on the inflater, and Intrinsics.f on the built BottomsheetInformationBinding and on the root LinearLayout. In onViewCreated it calls Intrinsics.g on the view, then Intrinsics.n("binding") followed by throw null when this.binding is null. Going by the message strings, g is a parameter null check, f is an expression-value null check, and n throws the uninitialized-property error. The standard class kotlin.jvm.internal.Intrinsics has those same operations as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The fix is a straight rename onto the standard names. I keep every message string as it is, along with the order of checks and the trailing throw null. The compiler does not need that throw in onViewCreated, because the helper's return type does not tell it control stops there and the method returns nothing. I could wrap these in a local helper or swap them for Objects.requireNonNull, but that would change the exception types and messages. Kotlin-aware code and crash reports rely on those, so using the runtime's own methods keeps the behaviour identical.

The same rename has to be done in the other activities that use these helpers, including ValnolixMemberActivity, ValnolixResponseActivity and NormeRelActivity. Some of them reference other short-named types, such as AppBarLayout.c_2 and app.util.AppDialog. These probably need pointing at OnOffsetChangedListener and MaterialDialog, but I should confirm that against the real library APIs. After that, a search should find no j.o.c imports left. A test should check that onViewCreated with no binding throws an UninitializedPropertyAccessException naming "binding". It should also check that onCreateView returns the root LinearLayout and stores the binding that onViewCreated then reads.